The templates screen still refers to the old locations of the template activities, the list adapter, the template model, the store and tools screens, and the background service it talks to, which have been reorganised elsewhere in the project. Some were renamed, the adapter became Kotlin-style with a property for the switch listener, and the layout's add button was replaced by a speed-dial control. The fragment must compile against the new structure, keep working as before, and still push list updates to the running background service.

The TemplatesFragment still imports everything from the old flat packages: the ImportTemplateWebActivity, TemplateDetailActivity and TemplateFormActivity activities, StoreActivity, ToolsActivity, the TemplateList adapter, T2bTemplate, FragmentTemplatesBinding and TemplateAppService. The activities, the adapter and the model moved into feature packages under com.soltatec.app, and some types were renamed. The adapter is now TemplateListAdapter, the model is Template, the binding comes from a template list layout, and the service the fragment notifies is FileWatcherService. LicenciaActivity, Conf and AppLicense keep their current imports.

To keep the rest of the fragment unchanged, I import the renamed types with aliases, TemplateList, T2bTemplate and FragmentTemplatesBinding. Then every use further down in the file still compiles and the change stays focused on the move. Renaming every reference would give a larger, noisier edit with no change in behaviour. The new adapter takes a non-null Context, so I pass requireContext() and not the nullable context. This is fine here because the view is being set up while the fragment is attached. The switch listener is now a Kotlin property, so I assign onSwitchListener directly. The new layout has no btnAdd, so the add() handler goes on speedDial.mainFab. I still need to check that the speed dial has no other actions that need wiring.

In updateListService, the isServiceRunning check and the safe call on getInstance() still apply to FileWatcherService, because the instance may be null even while the service is reported as running. I should confirm that FileWatcherService.updateList accepts the same list type. A test should check that tapping the main FAB opens the add flow, that the list fills in onResume, and that list updates reach the service only while it is running.